The puzzle host and its sibling modules, including the choice, table, proposal draft, plant care and leaf screens, still depend on the old session interface and old helper classes. The shared host contract and the array helpers have moved, so these views no longer line up with the rest of the app. Every module should take the same host type and use the same state helpers, so that the project builds and behaves consistently.

PuzzleHost holds its session as GameSession and takes that type in its constructor. setField hands off to CoopProtocol.putValue, copyState goes through JsonUtil.copyArray on session.values(), and scrollToTag registers a ScrollToTagListener. The host contract now lives as EarlySortView.EarlySortHost, and the other modules (ChoiceModule, TableModule, ProposalDraftView, PlantCareView, LeafSession, BoardUpdater) are moving to it together. So PuzzleHost needs the same field and constructor type, or whoever creates these views cannot pass one host object to all of them. I could leave a thin adapter around GameSession, but that would keep two parallel contracts alive, so I'd rather retarget the references directly.

The helper calls follow the same path. putValue now comes from EarlySortView and copyArray from WorkshopView7, and the scroll listener becomes TagScrollListener. Each of these has to keep the old behaviour: the copy must still be a separate array that commits can mutate, and putValue must write the same index. The scheduler field stays the same. Any callers that build PuzzleHost with a GameSession still need a look. A test should check that copyState returns a distinct copy equal to session.values(), that setField writes the expected slot, and that scrollToTag does nothing while the view is detached.